The search screen's post click handler still opens the share/viewer dialog through the old helper API, with `create` as the factory and `listener` as the callback field. That helper now uses `forPost` and `sizeCallback`, so this handler needs updating. It has to keep behaving the same and still compile alongside the other post screens.

Today `SearchPostClickListener.onClick` builds a `ShareHelper` via `ShareHelper.create` for kinds 0 and 1. It passes the root layout's context, the post, its file list URI and `dallaRa`'s current position. It then sets `helper.listener` to a `SearchCallbacks` with id 4 or 3 and calls `show`. The helper is being renamed: the factory becomes `forPost` and the callback field becomes `sizeCallback`. The sibling listeners for plate details, user details, post detail and home already move to those names, so the search screen has to follow or it breaks the build.

I keep this to a rename. The arguments stay the same, the callback ids stay 4 and 3, and `show` is still called. Nothing else in the handler should change. Whatever the other kinds do still needs a look to confirm none of them touch the old names. A check should confirm that kinds 0 and 1 still open the dialog with the right position and that the callback gets the same id as before.